The chat message handler classes name their state parameters with a "Delegate" suffix, for example replyTargetDelegate and editingTargetDelegate. These are plain MutableState holders written through .value, so the suffix misleads readers. They should carry the plain state names instead, with behaviour unchanged.

MessageTapHandler takes three MutableState parameters: replyTargetDelegate, editingTargetDelegate and inputTextDelegate. When the tapped message is the current user's own, its content is not blank, and it is not a call or group event, invoke clears the reply target, sets the editing target to the message, and overwrites the input text with the message content. Otherwise it toggles a 👍 reaction. Every access goes through .value, so nothing is used as a Kotlin property delegate, and the suffix only adds noise. I'm dropping it so the parameters read replyTarget, editingTarget and inputText. That matches the state names the caller probably already uses.

The sibling handlers follow the same pattern and should change together: ReplyActionHandler, MessageLongPressHandler, ReactionPickerOpener and SelectMenuOpener. Because the parameters are private vals, the only outside impact is on callers that pass named arguments. I still need to check the construction sites for those. Existing tests should pass unchanged. They should still pin down that editing clears the reply, that the tap overwrites the draft, and that the fallback is the reaction toggle.